The shared globals object carries many near-duplicate, per-screen list buffers and "has more" flags, such as products and hasMoreProducts. We want these consolidated so screens draw from a small set of common fields. The product list's paging must keep working: the first page replaces the rows, later pages append, and loading stops on the last page.

Right now this handler reads fragment.globals.products and hasMoreProducts when state is 0. When loading13 is set, the reply is treated as the first page: it clears items, copies the buffer in, clears the buffer, notifies the adapter and resets page to 1. Otherwise it appends the buffer and clears it. The globals object is being reshaped around shared fields, so this handler has to read productDetailList2 and hasMore6 instead. The research-log page handler moves to hasMore6 as well. The code that fills globals probably writes these new fields now, but I still need to confirm that for the product reply.

I'm only swapping the field names. The replace/append logic and the copy-then-clear step stay exactly as they are. Clear-after-copy still matters, because productDetailList2 would otherwise add the same rows twice. A test should check three things: a first-page reply replaces the rows and sets page to 1, a later reply appends, and hasMore follows hasMore6 with the buffer empty afterwards.